Several GUI and logic classes, including the mode menu, get their decoded text (menu action commands, dialog messages, labels, tokens) from a method on an arrow-drawing layout class. A menu that needs a string should not depend on a drawing component. Text decoding should come from one dedicated shared helper used the same way across the project, and every action command and message must stay exactly as it is now.

Right now `ModeMenu2` builds three `JCheckBoxMenuItem`s in one `ButtonGroup` and gets each item's action command from `ArrowDrawer.decodeText`. That is its only use of `ArrowDrawer`, so the menu imports a layout drawing class just for string decoding. The labels of the second and third items come from `NumberBase.unscramble`, the first label is a literal, and the mnemonics VK_N, VK_S and VK_C are set directly. I leave all of that alone. The only thing I change is where the action-command text comes from.

I am moving decoding to a standalone decoder, `StringDecoder.decode`. I could have left the method on `ArrowDrawer` and lived with the coupling, or moved it to one of the other existing helpers. But many unrelated classes use this decoding: `Binding`, `WordPickPanel`, `TextBox`, `ResultRow`, `ModeMenu`, `XorOperator` and `HistoryCodePanel`. One neutral helper reads better than any of those choices. Once every call site switches, the `org.garlavio.layout2.ArrowDrawer` import goes away in each file. In `HistoryCodePanel` the `TextMask.unmaskText` call also moves to the shared decoder, so its `TextMask` import can go too. Other helpers, such as `NumberBase.unscramble`, `PredictionResult.decode` and `Resolver.decrypt`, stay as they are for now.

The main risk is that the output changes. `actionPerformed`, and probably the `ActivityRecorder` logger and `TutorSettings`, rely on exact action-command strings. `Binding` and `TextBox` compare decoded text against user input and tokens. A test should check that each of the three menu items in `ModeMenu2` has the same action command as before, and that selecting each one still sets the matching mode.